The register screen no longer builds against the current base and login libraries. The shared caches, the API manager, the alert dialog's positive-button listener, the toolbar accessor and the register view model's constructor have all changed, and this activity still uses the old forms. Separately, the screen title does not reliably appear in the bar: the current code sets the activity title instead of the toolbar's. I want the register screen to compile again and behave as before: audit-state handling, the registration webview, the support call and the sign-out confirmation. The app name should show in the toolbar.

Right now RegisterActivity reaches the shared state through static-style accessors: UserCacheModel.getInstance().user, and CommonCacheModel.getInstance().commonConfig for the registerUrl and supportPhone. It builds RegisterViewModel with no arguments. The sign-out dialog's positive button takes a SkioAlertDialog.OnDialogClickListener. The libraries underneath now expose these singletons as Kotlin `instance` properties, and the same migration shows up at other call sites across the app. The view model also probably expects its repository passed in instead of creating its own. So this file breaks at every one of those points, and the fix is mostly mechanical.

For the view model I build a RegisterRepository around ApiManager.instance.loginApi and pass it to RegisterViewModel inside the existing lazy block. That keeps construction deferred until first use, as it is now. I could add a default constructor argument to the view model so this call site stays unchanged. I would rather make the dependency explicit here, so the activity decides which API the repository talks to. I'm not pulling in a DI container for one screen either. Other screens probably hit the same API manager the same way, and mirroring that keeps things consistent. The dialog listener becomes SkioAlertDialog.SkioAlertPositiveListener. Its lambda keeps the two ignored parameters and still posts TokenExpiredEvent(false) on EventBus, so confirming sign-out does exactly what it did before.

showTitle is the part with an actual behaviour bug. The current body has a bare `toolbar` expression followed by `setTitle(...)`. That reference does nothing, and the call resolves to the activity's own setTitle, not the bar's. The base activity now offers a nullable mToolbar, so I call mToolbar?.setTitle with the app name and leave the tv_support visibility as it is. The edge case is a layout without a toolbar: the safe call then sets nothing and does not crash. That is the right trade-off for a base class where the bar is optional.

The rest of fillData is unchanged in behaviour. The NO_AUTH branch still resets before opening the webview. It still appends "&appName=" plus the app name to registerUrl. The submitted-state summary still formats submitTime with the "yyyy/MM/dd HH:mm" pattern and falls back to the current Date when it is null. The support click still hands supportPhone to ViewClickHelper.callPhone. Whether supportPhone or registerUrl can be null under the new cache property needs a look. The call sites read them the same way as before, but a null registerUrl would not surface at compile time, since Kotlin's nullable string concatenation compiles and yields "null" at run time.

For tests, I want to pin down four things. The toolbar, not just the window title, shows the app name after showTitle. Confirming the sign-out dialog posts TokenExpiredEvent with false. Both webview launches build the URL from the cached registerUrl with the appName suffix. The view model is created with a repository over the login API, and only once, lazily. A pending-audit user with no submitTime should still render a formatted date, not fail.